The protobuf adapter for RecentOrdersForBrand refers to its three 64-bit fields (totalOrders, totalRecentOrders, lastOrderAt, tags 4 to 6) through an unclear adapter name, j_3, instead of a named Wire scalar adapter. The same unclear names appear across other generated response messages. I want these fields read and written through the proper Wire 64-bit adapter, so the class builds against the real Wire runtime and encodes and decodes the same bytes as the rest of the schema. Nothing else about the message should change: field order, tags and unknown-field handling stay as they are.

The ADAPTER for RecentOrdersForBrand has four methods that must agree: decode, the forward encode on ProtoWriter, the reverse encode on ReverseProtoWriter, and encodedSize. Tags 1 to 3 already use recognisable adapters: BrandOrder.ADAPTER repeated, ProtoAdapter.STRING, and STRING repeated. Tags 4, 5 and 6 go through ProtoAdapter.j_3 in all four places. That name is unclear. It is probably not a member of Wire's ProtoAdapter companion, so this code most likely does not resolve against the library at all.

To pick the right replacement I need a consistent meaning for j_3, not a guess per field. The sibling messages help. GetTotalSalesResponse uses both k_3 and j_3. It has a comment saying field 7, orderVolumeDiffBps, deliberately uses a different adapter from its other Long fields. A "DiffBps" value can be negative, which points to j_3 being the signed INT64 and k_3 being UINT64. GetFaireProtectionAgreementsResponse uses j_3 for expiresAt and lastOrderAt, which are timestamps, and INT64 fits those too. So I map j_3 to ProtoAdapter.INT64 here. I could pick UINT64 for counts like totalOrders, since they look non-negative. But that would mean choosing the wire type from the field name instead of from what the message already encodes. I'll check the schema if it is at hand. Either way, the adapter has to follow the existing alias, not my reading of the field names.

The main risk is getting the four methods out of step. If encodedSize uses a different adapter from encode, any enclosing message gets a wrong length prefix. The reverse encoder has to list tags 6, 5, 4 in exactly the reverse of the forward order, after writing unknownFields first. I will keep that ordering untouched and change only the adapter reference, so tags, order and the unknownFields handling all stay as they are. The fields are probably nullable Longs. Wire's encodeWithTag and encodedSizeWithTag should skip a null value, so absent fields still write nothing, but I'll confirm this against the version in use. Unknown tags still go to reader.readUnknownField.

This is clearly not limited to this file. The same j_3 and k_3 aliases, and a q0 annotation that stands for WireField, show up in GetTotalSalesResponse, GetAnalyticsSnapshotResponse, GetFaireProtectionAgreementsResponse and probably more. I should search the whole module for each alias and replace them all in one pass with the same mapping: j_3 to INT64, k_3 to UINT64, q0 to WireField, with the imports fixed to match. Otherwise the build still breaks somewhere else. Any other unclear adapter names I find need the same evidence-based mapping.

A test should build a RecentOrdersForBrand with values for tags 4 to 6 and check several things. Forward and reverse encoding must produce identical bytes. encodedSize must equal the encoded length. decode must return an equal object. The values should include zero, a large timestamp-sized lastOrderAt, and a negative value, since that exercises the full-width varint path. A second case leaves all three fields null, and a third carries unknown fields, to show they survive a round trip.